The adapter behind the repair popup list is called RepairListAdapter2. That name gives no hint of where it is used and is easily confused with the other repair list adapter. Give it a name that ties it to the popup, so maintainers can find and tell the two apart.

RepairPopFragment keeps a field of type RepairListAdapter2 and builds it with getContext() when it sets up the RecyclerView, which uses a vertical LinearLayoutManager. The class extends BaseVMAdapter<RepairInfo, RecyclerView.ViewHolder>. Its "2" suffix says nothing about its role. Since the fragment is the popup, I am renaming the class to RepairPopListAdapter. That matches the fragment's naming better than adding another number or merging it into the other adapter, and merging would risk changing the non-popup list.

This is a pure rename. The class moves to a new file name, and its constructor keeps the same Context parameter and still calls super(context). In this fragment, only the field type and the construction site change. Any other references to RepairListAdapter2 elsewhere in the project still need a search so nothing breaks at compile time. Behaviour should not change, so a successful build plus the popup list still showing repair items is enough to confirm it.